The network check in the settings' network tool sends its report to an upload address that is fixed in CheckNetUtils. A test therefore cannot tell whether the report is sent at all, or what it contains. Today the test only covers the screen: the first check fails with its tip and the remaining checks run to the end. The upload address should be configurable through the shared preferences, keeping the current address as the default. The test should then catch the report on a local server and confirm its contents. That way a regression in the report format or the upload step is caught.

Right now CheckNetUtils sets mUploadUrl as a field initializer pointing at one hard-coded upload address. Nothing in the app or in a test can redirect it. Its constructor already reads the HTTP scheme from SharedPreferencesManager under the "shared_preferences_set" group. The natural fix is to read the upload URL there too, under a key like "shared_preferences_check_upload_url", and fall back to the same address when no value is stored. Real users keep the current behaviour, and a test can point the upload at a local server before the utility is built. I prefer this to adding a setter or constructor parameter: the screen creates CheckNetUtils itself, and the test drives the tool through the activity, so it has no hook to reach the instance.

The value is read only in the constructor. The test must therefore write the preference after SharedPreferencesManager.createInstance and before the activity starts, or the default wins and the request goes nowhere useful. It should also register a 200 answer for "/upload" on the local server before anything runs, so the upload does not hang or fail on a missing route.

As the test's new comment puts it, the body is a gzip of the Base64 of the check's JSON. The test should gunzip the body, Base64-decode the text and parse the JSON. It then pins down three things. First, the request path is "/upload". Second, the "net_type" object reports connect as false, because the active network is null. Third, the "static_page" and "static_res" sections are present even though the connection check failed, which shows the remaining checks still ran into the report. On failure the assertion message includes the whole JSON, which makes diagnosis easier.

The upload happens asynchronously after the list finishes. So the test waits with Waits.waitFor until the server's request list is non-empty, and only then stops the server and reads the first request. The existing assertions on the footer tip and on CheckInfo.CHECK_FAILED stay as they are. The report checks come after them, so a broken upload does not hide a broken screen result.